The binding class for the privilege item layout only exposes a single generic `run` view. Code that fills in a privilege entry can't reach the item's icon or its title text directly. The binding should give typed access to the icon image and the title text so adapters can set them.

Right now PreviledgeItemLayoutBinding holds one View field, `run`, and its constructor takes that one view after the binding component, root and local field count. That doesn't fit the item, which has an icon and a title. Anything populating it would have to look up children by id or cast `run`, which is fragile. I'll replace `run` with an `ivIcon` ImageView and a `tvTitle` TextView, both @NonNull, and have the constructor take and assign them. That keeps the field names in line with the sibling privilege bindings, which are moving the same way. Keeping `run` alongside them would leave a dead, ambiguous field.

The constructor signature changes, so the Impl subclass has to pass the two mapped views in the new order, icon then title. Any caller that uses `run` also needs updating. I'll check the layout's ids match `ivIcon` and `tvTitle`. A test should inflate the item and confirm both fields are non-null and have the right widget types.